The Javadoc on `addShopingCar` in `ProductListAdapter` has lines that run past the width the rest of the file keeps to. This makes it awkward to read and review. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

The comment above `addShopingCar` says what the return value means. It returns 1 when a matching cart row already exists, or when `pInfo` is null or a `SQLException` occurs, and 2 when a new row is created. Colors and sizes count toward the match only when they are non-empty. The content is fine. The problem is layout: the first line ends with "(or when" and the second with "sizes", and both are longer than the surrounding lines. I'll move the break points so "when" starts the second line and "sizes" starts the third.

I could reword or tighten the sentence while I'm here. I'd rather keep the text verbatim, so that anyone reading the history sees a pure formatting change and not a possible change in the documented contract. The method body and its return values stay untouched. No other file depends on a comment's line breaks, so nothing else needs to change. The only check worth running is that the file still builds, and probably a line-length or style check if the project has one.